The adapter for grouped WhatsApp files, along with many other classes across the app, performs its null checks through a helper called d_2 in the com.bumptech.glide package. That is the image-loading library's package, and the short method names (l, k, i, d, R) say nothing about what each call checks. Anyone reading the code has to look the helper up. The calls should be Kotlin's standard intrinsic checks, named for what they do, with the same argument names and messages. Behaviour must stay the same, so that a null still fails fast with the same text.

Right now WhatsAppGroupAdapter checks its constructor's groupSelectionListener with d_2.l. After fetching from this.groups, the child in getChild and the group in getGroup, getChildView and the header-building method all pass through d_2.k, each with a message string such as "whatsAppInfoList[groupPosition]". The import of com.bumptech.glide.d_2 serves only these calls. From the way the names are used, l is clearly the parameter check and k the expression-value check. Elsewhere i is a plain not-null check, d is equality, and R throws for an uninitialized property. Nothing in the names says any of this, and the package suggests the code belongs to Glide when it does not.

I am replacing these with kotlin.jvm.internal.Intrinsics calls. The mapping is l to checkNotNullParameter and k to checkNotNullExpressionValue. In other files, i goes to checkNotNull, d to areEqual and R to throwUninitializedPropertyAccessException. The existing message strings stay exactly as they are, including the truncated ones with the ellipsis, so the text in any failure stays the same. I considered renaming d_2 or wrapping it in a project-local helper. That would still keep a second copy of logic the Kotlin stdlib already provides and documents. Using Intrinsics directly gives readers names they already know. It probably needs the kotlin stdlib on the classpath, which the app likely already has, but that is worth confirming in the build file.

Here I swap the import and the five call sites. The surrounding logic stays as it is: the casts to WhatsAppGroup, the fresh inner adapter for each bind, the type label for types 0 and 1. The same substitution has to happen in every other file that uses d_2, whether through an import or the fully qualified com.bumptech.glide.d_2. Those include the guide and splash click listeners, FileManagerPrefs, LoadingDialog and OpenPermissionDialog. After that I need to search the project for any remaining reference before deciding whether d_2 itself can go. One case to watch is LoadingDialog's throw null after the uninitialized-property call, which must stay reachable only in theory.

For tests, the adapter should throw NullPointerException when it is built with a null listener, and the message should name "groupSelectionChangedListener". getChild and getGroup should return the stored objects unchanged for valid positions. A project-wide build with no remaining d_2 references pins down the rest.